ConfigManager's accessors are named getProperty2 and setProperty2, though nothing else in the class suggests why there is a "2". The odd names confuse callers such as PushServiceClient. We want the plain names getProperty and setProperty, with unchanged behavior, so the API reads naturally.

Today PushServiceClient reads its settings through config.getProperty2. It builds the fallback server URL from NETEASE_POMELO_HOST and NETEASE_POMELO_PORT and fills the productKey and sdkVersion fields from NETEASE_PRODUCT_KEY and NETEASE_SDK_VERSION. The method's own debug log already says "getProperty()...", and the setter's log says "setProperty()...". So the suffix looks like a leftover, and it is unclear what it was for. I am renaming both methods in ConfigManager rather than adding wrappers. Keeping both names would leave two ways to do one thing. I am also updating the comment that mentions getProperty2.

This is a pure rename, so behavior must not change. A missing key still returns "value not exist.", never null. That means Integer.parseInt on a missing port would still throw, as it does now. Every other caller of the two methods still needs a look so nothing keeps the old names. A test should pin down that a stored host and port produce the same URL, and that the missing-key text is unchanged.